The ScriptField_Box helper for RenderScript does not actually transfer any data. The routines that pack an Item, and the setters for rb, rt, lb and lt, call the packer's write method with no argument. So the four box fields never reach the IO buffer or the allocation. The intended packed values are simply missing. Separately, createCustom rejects a Type.Builder whose element is equivalent to the expected one but is a different object. Box values written from Java should arrive in the allocation correctly, and equivalent builder elements should be accepted.

Right now copyToArrayLocal calls fp.b() four times and passes nothing. The per-field setters call mIOBuffer.b() and fp.b() with no argument too. Each setter does position the IO buffer at the right byte offset: 0 for rb, 8 for rt, 16 for lb and 24 for lt. It then creates an 8-byte FieldPacker and passes the correct field index, 0 through 3, to mAllocation.a. What is missing is the value itself. Every write drops the caller's v, and the Item copy drops i.rb, i.rt, i.lb and i.lt. The fix is to pass the value into each b call. In copyToArrayLocal the order has to be rb, rt, lb, lt so it matches the offsets and field indices the setters assume. The b overload must be the one that takes this field's 8-byte type. Which overload resolves depends on the field's declared type in Item, so I still need to confirm it against the FieldPacker methods.

createCustom compares t.h != obj.mElement, which is reference identity. A Type.Builder built from a separately created but structurally identical Element is therefore rejected. I'll switch to the element's equivalence check, t.h.a(obj.mElement), and negate it so the exception is still thrown on a real mismatch. I prefer this to exposing the cached element to callers, because it keeps the check meaningful while accepting equivalent types.

Other generated ScriptField classes probably share both faults and need the same treatment, so I'll look through them. A test should set each of the four fields at some index, read the allocation back, and check the values at offsets 0, 8, 16 and 24. It should also copy a whole Item and check the field order. Finally, createCustom should accept a builder whose element is equivalent and reject one whose element differs.